The message queue interface in the messageCourier contract package is misspelled as MessageQueueContact. Every other interface there ends in "Contract", such as MessageDispatcherContract and SubSystemRegistrationContract. The typo shows up wherever a queue is declared, provided or injected: the dispatcher's injected fields, the queue singletons, the providers and the members injector for MessageDispatcher. Anyone reading it is led to think it is about contacts. The interface should be spelled MessageQueueContract throughout, and queue injection into MessageDispatcher must keep working exactly as it does now.

The MessageDispatcher members injector holds three providers. Two of them are typed on the misspelled interface: one as MessageQueueContact of UploadMessageResponse for failed messages, and one as MessageQueueContact of PublishedOperations for uploads. The third provides BullhornConfigStore. The constructor and the static create method take those same types. The static injectFailedMessageQueueContract and injectUploadMessageQueueContract methods take the bare queue types and assign them to the dispatcher's fields. The field and parameter names already say "Contract", so only the type is wrong. The fix is to rename the interface itself.

I could keep the old name and add a Kotlin typealias, or add a second interface that extends the first. Neither helps here. A typealias is invisible to Java, so this injector and UploadMessageQueueProvider would still have to spell the old name. A parallel interface would make FailedMessageQueue and UploadMessageQueue expose two types, and the injection keys could end up split between them. A straight rename across every reference is cleaner. Nothing here suggests the interface is meant to be implemented outside the project, but any stray reference would surface as a compile error anyway.

Everything has to move together. That means the interface declaration and PersistentMessageQueue's supertype. It means the getInstance return types on FailedMessageQueue and UploadMessageQueue, and the Provider types on UploadMessageQueueProvider and the T1 provider. It means the two lateinit fields on MessageDispatcher, and this injector's import, field, constructor, create and inject signatures. The type parameters stay as they are: UploadMessageResponse for the failed queue and PublishedOperations for the upload queue. Getting those swapped in one spot would be easy while editing by hand. The injection key is the full parameterized type, so a single leftover or mismatched reference would either fail to compile or break the binding between provider and injection site. I still need to search the rest of the project for the old name, including tests and anything that mocks the queue.

A test should pin down the wiring rather than the spelling. Given the two queue providers and a config provider, injectMembers on a MessageDispatcher should leave failedMessageQueueContract holding the provider's UploadMessageResponse queue. It should leave uploadMessageQueueContract holding the PublishedOperations queue, and coreConfig holding the config store. A second check is that the singleton getInstance methods still return the same instance on repeated calls, and that this instance is what the providers hand to the injector.